On the live foreshow page, if the IM connection drops and then reconnects, the page never rejoins its live room. It stops receiving room broadcasts until the user leaves and reopens the page. The page should notice every IM (re)login while it is active, from start until release. Whenever it finds itself out of the room at that moment, it should enter the room again, so live updates keep arriving after a network hiccup.

Today the presenter calls enterRoom once, in start(), after showing progress and registering itself with LiveImHelper. release() calls leaveLive and clears the receiver. It keeps an inRoom flag and a roomId. Nothing reacts when the IM layer reconnects. A server-side session reset probably drops the room membership, and the presenter just sits there with inRoom false. PomeloManager already broadcasts an INTENT_RECONNECT intent on each (re)login. I can listen for that with a BroadcastReceiver registered on the activity in start() and unregistered in release(), which ties its lifetime to the presenter's. In onReceive I only call enterRoom when inRoom is false, so a reconnect while we are still considered in the room does not cause a duplicate join.

On API 33 and above the registration can state whether the receiver is exported. The intent is internal, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that level. One thing to watch: unregisterReceiver throws if release runs without start having run, or runs twice. That pairing still needs checking at the call sites. A test should pin down that a reconnect broadcast after start triggers enterRoom when out of the room, does nothing while inRoom is true, and is no longer handled after release.